On phones set to a zone behind GMT, such as America/Chicago, the formatted date comes out one day earlier than the stored date. Dates like a picture's upload day should show the same calendar day in every time zone.

Right now the method parses the string into a Calendar in the local zone. It then copies the year, month, day, hour, minute and second into a GregorianCalendar built on GMT and formats that instant with a SimpleDateFormat set to TimeZone.getDefault(). A date with no time parses to local midnight, so the copied fields describe midnight GMT. Formatting midnight GMT in a zone behind GMT gives the previous evening, so the printed day is one earlier. In a zone ahead of GMT the day stays the same. The existing comment even says this.

The simplest fix is to format in the same zone the fields were copied into, which is ca.getTimeZone(). Then the fields come back out unchanged in every zone. Leaving the GMT copy in place and only switching the formatter's zone keeps the change small.

PicDetailActivity has the same pattern and needs the same fix. Its comment should be updated too. A test should set the default zone to America/Chicago, open the picture detail screen, and check that the upload date matches addtime's own day in yyyy/MM/dd form. It must restore the default zone afterwards.